The Room implementation class for MyLoveDatabase does not build against the androidx Room and SQLite support libraries the project uses. Its calls into the open helper, the database, DBUtil, TableInfo and the helper configuration use short, unclear method names that match nothing in those libraries. Two delegate overrides also declare weaker access than the base class allows. The billing code keeps product details in the sku_details table through this database, so the app cannot compile. The class should build against the real library API while keeping the same schema, version, identity hash and clearing behaviour.

Right now the class reads like a normal Room implementation, but almost every call into the library uses an unclear short name. The writable database comes from getOpenHelper().b(). Statements run through _db.q(...), the WAL checkpoint goes through _db.l0(...), and the transaction test is _db.K(). The pre-migrate hook calls DBUtil.a, and schema reading calls TableInfo.a. The helper configuration is built with Configuration.a(configuration.b).c(configuration.c).b(_openCallback).a() and handed to configuration.a.a(...). None of these resolve to SupportSQLiteOpenHelper, SupportSQLiteDatabase, DBUtil, TableInfo or DatabaseConfiguration as the library defines them. That is why the class fails to compile.

The fix is to map each call to the library's real method, reading the intent from the surrounding code and comments. The open-helper getter becomes getWritableDatabase(). Statement execution becomes execSQL, the cursor-returning pragma becomes query, and the transaction check becomes inTransaction(). The pre-migrate hook becomes DBUtil.dropFtsSyncTriggers, and schema reading becomes TableInfo.read. The configuration chain becomes Configuration.builder(configuration.context).name(configuration.name).callback(_openCallback).build(), passed to configuration.sqliteOpenHelperFactory.create. I could instead write a thin adapter exposing the short names. That would hide the real API and leave a second file to maintain, and the new PayInfoController already calls getOpenHelper().getWritableDatabase().query(...) directly. So using the real names everywhere is the consistent choice.

Two overrides need attention beyond renaming. onCreate and onValidateSchema in the RoomOpenHelper.Delegate subclass are declared protected, while the other delegate methods here are public. If the Room version in use declares these as public in Delegate, a protected override narrows access and will not compile. So I make both public. I should confirm against the Room artifact the build actually pulls in.

The behaviour in clearAllTables has to stay as it is. It asserts it is not on the main thread and deletes from sku_details inside a transaction. After endTransaction it runs PRAGMA wal_checkpoint(FULL) and closes the cursor. It issues VACUUM only when the database is not in a transaction, which the comment explains: SQLite rejects VACUUM inside one. The checkpoint result must still be closed, now via query(...).close(). The inTransaction() guard keeps the negation it already has, so VACUUM is skipped if an outer transaction is still open.

The schema side must not drift. The CREATE TABLE text for sku_details, the room_master_table statements, the identity hash 28dda9e588c4ed5d3b3b6f17fd583912, version 14 and the second hash argument all keep their current text. The validation map in onValidateSchema is what TableInfo.read output gets compared against, so a mismatch there would block the database from opening. dropAllTables still notifies callbacks only after the table is dropped. Outside this file, MyLoveDatabase and its getInstance, the DAO implementation if there is one, and the Room and sqlite dependency versions in the build still need a look, since they have to agree with these names.

A test should open a fresh database and confirm that createAllTables yields an sku_details table that passes onValidateSchema without a validation failure. It should insert rows and confirm clearAllTables empties the table without throwing from the VACUUM path. It should also check that the isSubscription lookup in PayInfoController reads the type column back correctly. A compile of the module against the declared Room version is the first check.